Keyboard themes that are applied as a view style on the main keyboard view have no effect on the letter keys. Every ordinary letter key is still drawn with the colour scheme's own key background and text colour, whatever the theme style says. The themes ported from the other version of the keyboard define their look this way, so they show up wrong. Ordinary letter keys should take their background and letter colour from the view's theme style when the style provides them. Functional, action and spacebar keys, and any theme without such a style, should look as they do today.

Right now MainKeyboardView takes everything visual about a key from the Colors object. The static keyBackground helper picks the functional, action or spacebar drawable by background type, and every other key gets colors.getKeyBackground(). The label colour is Color.BLACK when there are no colors; otherwise it is the functional icon colour or colors.getKeyTextColor(). The constructor only sets the label paint's alignment and never reads the AttributeSet. So a theme style attached to the view, carrying a key background and key text colour, is ignored, and its letter keys always show the scheme's look.

I'll read the style once in the constructor through obtainStyledAttributes against a MainKeyboardView styleable that has keyBackground and keyTextColor attributes. If that styleable doesn't exist in the resources yet, it has to be declared. I keep both results in final fields and recycle the TypedArray. Reading them once is better than looking them up on every draw, and a null drawable marks the case where the style has nothing to say. That gives a clean fallback without a separate flag. keyBackground stops being static so it can see the field. Only its default branch, the normal letter keys, prefers the style drawable; functional, action and spacebar keys stay as they are. Putting the override on the Colors object instead would change every caller of getKeyBackground, while this change only has to affect how this view draws.

For the text colour I keep the current computation and then override it only when a style background exists and the key's background type is BACKGROUND_TYPE_NORMAL. That matches exactly the keys whose background changes, so letters stay readable on the new background. I key the condition on the background, not on the colour attribute being present, because getColor falls back to Color.BLACK and can't tell me the attribute was missing. As a result, a style with a background but no text colour gives black letters. The override also applies when colors is null, which seems fine. One thing to watch: the same Drawable instance is shared by all letter keys. Setting bounds on each draw should be harmless as long as the draw code sets bounds right before drawing, and that still needs a look.

Tests should cover a few cases. A view inflated without the style attributes should draw exactly as before. A view with keyBackground set should return that drawable for normal keys and the scheme drawables for the other three types. Normal keys with a style should use the style text colour, and functional keys should keep the icon colour.